When I tap Apply on a theme's details sheet, the theme is applied at once and the sheet closes. There is no chance to try the new look or change my mind. After Apply I want a place to type with the keyboard, with "keep" or "undo". Undo should restore the exact look from before, including custom settings like key roundness.

Right now the apply callback in ThemeSheets builds a SettingsStore and runs ActionTask2 with the chosen theme, and nothing else. Whatever design prefs were set before are overwritten with no record, so no undo is possible. The fix is to snapshot the design keys with PrefsTransfer.exportPrefs before ActionTask2 runs. Then I store the preview and the snapshot in a shared state that a try sheet reads. The tree already has KeyboardTestScreen, which has a text field, the enable/pick prompt, and keep and undo callbacks, so I reuse it rather than building a new screen. Undo imports the snapshot back through importPrefs over the same designKeys, and keep just clears the state. SettingsScreens has to call the try sheet next to the details sheet.

The test should start from a non-default state: theme "none" and key_round 14. It taps through the details sheet to Apply and checks the theme became ios_light. It then confirms the try sheet's title is present and taps undo. Finally it checks that both the theme string and the keyboard view's roundness are back, so the test proves undo restores more than the theme name.